The comment input bar no longer builds against the current shared UI and image-loading APIs. It reads and writes the input field's text through a property the field doesn't expose that way. It passes the avatar border width as an integer where a float is expected. It also calls an image-loader entry point that no longer matches. I want the file to compile again with behaviour unchanged: the draft is still cached and restored per key, clearing the input still empties the field, the send icon still passes the current text, and the avatar keeps its circular border.

Today `CommentInputBar` treats `commentInputField.text` as a Kotlin property in several places. It reads it when saving to `CommentInputBarCache` and in the end-icon click handler, and it assigns it in `resetInput` and when restoring cached text in the apply block. The input field component probably only offers explicit getter and setter functions now, so those property accesses fail. The avatar setup builds `CircleWithBorder` with `resources.getDimensionPixelSize(...)`, which returns an Int. The constructor probably takes a Float now, since the comments view elsewhere passes `1f`. The loader is obtained through `RtImageLoader.load`, while the loader's entry point is now `loadImage`, which the comments view moves to as well.

I'll call the API as it stands rather than add a local extension property to restore `text` syntax. A shim would hide the mismatch and need maintaining in every module that touches the field. So reads become `getText()` and writes become `setText(...)`. The border width gets `.toFloat()`, which is exact for pixel sizes. The loader call becomes `loadImage(builder)`. Everything else stays as it is: the hint setup, the premium icon visibility, and the `cacheMode` branching.

For edge cases, `getText()` may still return null. I keep the `?: ""` fallbacks so a null is cached as an empty string and the click handler never receives null. Restoring a missing cache entry still sets "" and clears leftover text from an earlier show. Tests should check three things. Saving then re-showing under the same key restores the draft. `resetInput(true)` empties the field while `resetInput(false)` leaves it alone. Clicking the end icon in SENDABLE state forwards the field's current text. The other changed files in this API alignment still need a separate compile check.